Each test class's setup resets its own hand-picked subset of the app's static state: stub server, React flags, page stack, NavModule callbacks, stored login, storage mount. A test can inherit state another class left behind. Every test should start from the same clean, just-installed app state.

CardJobsTest's setup resets the stub server, clears the emitted device events, nulls ReactNativeFragment.mainReactContext and sets its three booleans to false. It does not touch the stored login in SaveLoginInfo, ReactUtils' page stack or the NavModule callbacks. Robolectric renews the application for each test, but those statics outlive it. So a card test can begin already logged in, or with a stale page stack, depending on which class ran before. The other test classes each reset a different mix, so the gap is not local to this file.

Rather than copy the longest list into every class, I'll route every setup through one shared Harness.freshInstall() that describes the app as just installed on a phone with mounted storage. CardJobsTest then calls only that, and the StubServer import goes away. The helper's full list still needs checking against every class's old resets, for example the camera-scene property. A test should show a card test passing regardless of run order.